The family list screen's pull-to-refresh, load-more and avatar-loading code calls the SmartRefreshLayout and Glide libraries through single-letter classes and methods (`a`, `m`, `n`, `d`, `h`, `c`). Nobody can tell what these calls do, and they probably don't match the public API of the library versions the project builds against. I want the screen to use the libraries' normal, readable API so it builds and can be maintained. Behaviour must stay exactly the same:

- refresh reloads page 1,
- load-more fetches the next page only after a non-empty page,
- the footer arrow and finish timing are unchanged,
- avatars still show the placeholder image.

In `initRefresh`, `myFamilySmartRefresh` takes a refresh listener through an overloaded `a(...)` with an anonymous `c` whose callback is `a_(h)`. That callback resets `pageNo` to 1, calls `loadFamilyList(memberLevel)` and then calls `m()`. The footer is set up with `a(R.mipmap.xiaobaidian)` and `d(0)`. A second `a(...)` registers a load-more listener, a `com.scwang.smartrefresh.layout.c.a` with callback `a(h)`. It calls `loadMoreFamily(memberLevel, ++pageNo)` only when `familyBean` and its result data are non-null and the guard holds, then calls `n()` either way. In `bindItem`, the Glide chain sets its placeholder with `.a(...)`. Because these names are unclear, the meaning of each call has to be inferred from context. The two `a(...)` registrations differ only by argument type, which is easy to misread.

My plan is to map each call to its named counterpart in the library:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `finishRefresh`
- `setArrowResource` and `setFinishDuration`
- `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`
- `finishLoadmore`
- `placeholder` in the Glide chain

The imports change to `api.RefreshLayout` and the two `listener` interfaces. The lowercase "Loadmore" spelling should match the SmartRefreshLayout version in use, but I still need to check the dependency. I keep the anonymous classes rather than switching to lambdas or a wrapper, so the edit stays a pure rename and the in-code comments still line up.

The rename must not change behaviour. Refresh still resets `pageNo` before loading. Load-more still pre-increments `pageNo` only inside the guard, so after an empty page later pulls still send nothing until page 1 is reloaded. The finish call is still reached whether or not a request went out. The order of calls inside each listener stays as it is. The recycled-holder handling of the state icon is left alone.

This is not local to one screen. The upgrade-alliance screen has the same problem with a Glide entry point named `g_2`, which becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Other activities probably use the same odd names, and I still need to look for them. For testing, I first want the module to compile against the real library jars. Then I want checks that refresh reloads page 1, that load-more requests `pageNo + 1` only after a non-empty page, that the footer shows the `xiaobaidian` arrow with zero finish delay, and that avatars show `commom_images_banner_shangpin` while loading.